Scheduling an event through a dispatch task gives the caller no way to learn the outcome. An unregistered backend or a failure while scheduling is only logged, and success is silent. Callers need to be told whether each event was scheduled, and if not, which error stopped it.

Today the four-argument DispatchTask constructor builds a kind 5 task and drops its ScheduleCallback policy. ScheduleCallback is an empty class, so there is nothing to call. When the backend name is not in backendRegistry, the code logs a warning and then builds an IllegalArgumentException that nobody throws or keeps. Any exception raised during scheduling is only logged in the catch. I am turning ScheduleCallback into an interface with a single method. It takes null on success and the error otherwise, so a lambda or a method reference such as a list's add works as the callback. The task keeps the policy as its callback and calls it exactly once on each path: missing backend, success after runCriticalSection, and the catch. Because the callback is now always called, callers that still pass null probably need a look.

The test should run three targets through one scheduler: an unknown name, a working EncodingBackend, and a bare DeliveryBackend. It should record each outcome in order. The unknown name should give IllegalArgumentException and the working backend should give null. The bare backend should surface a ClassCastException, which reaches the callback from somewhere in the scheduling path through the catch. The store should still hold events only for "b", with the "proto" encoding.